In the wallet list, a failed "load more" (server error or network failure) leaves the page counter moved forward. Retrying from the footer then skips a page, so records go missing. A retry after a failure should ask for the same page again.

In MyWalletLeftFragment, both onError and onFailure turn load-more back on. When isLoadMore is set, they mark the footer with loadMoreFail(). Otherwise they stop the swipe-refresh spinner, and either way they show a toast. Neither touches curPage. curPage is probably advanced before the load-more request goes out, so after a failure it already points past the page that never arrived, and the next retry requests the page after that. I still need to confirm where the increment happens.

The smallest fix is to decrement curPage in the load-more branch of both callbacks. The refresh branch stays untouched, since refresh resets the page anyway. The alternative, advancing the counter only on success, would mean restructuring the request code. The same pattern exists in HZRecordActivity, the MineTeam screens and the order fragments, so I am fixing them all the same way. A test should fail one load-more and check that the retry requests the same page number as the failed call.